The logout and account-cancellation flow in the account settings screen is not wired up coherently. The confirm button hands off to a generic click listener instead of actually running the logout request. Failures give a misleading message. Logging out and cancelling an account should each run their real request, refresh the fragment on success, and show an accurate toast on failure.

At the moment, the post-logout success handler is a top-level suspend lambda that takes the fragment and a Unit and calls fragment.n(). The request lambdas call an unclear n_2.t() for both logout and cancellation. The logout dialog's confirm button passes action code 2 to DialogClickListener, so the logout request is never wired to its success and failure callbacks. I want each step to be a small class implementing the suspend function type that the view model's execute/onSuccess/onError chain probably expects. The success handler becomes one that takes (CoroutineScope, Unit), holds the fragment, and still just calls fragment.n(). The continuation parameter is kept nullable and callers pass null.

Alongside this, the requests call AhzyAccount.logout() and AhzyAccount.cancelAccount(). The cancel-account failure toast changes from the logout wording to "注销失败，请稍后再试". The dialog's confirm button now chains execute, onSuccess and onError directly. The cancel-account dialog probably needs the same rewiring, which I still need to check. A test should confirm that a successful logout calls fragment.n() and that each failure shows its own toast text.